Two small spots in the recording code of LBTalking hold values in one-use local variables that are read once on the next line: the temp PCM file path, and the divisor in the volume loop. This adds clutter. Inline them so the code reads more directly, with no change in behaviour.

In the helper that builds the recording path, the code creates a temp file and deletes it. It then joins the parent directory with "_lbTalking.pcm" into a local `fileName` and returns that local on the next line. In the volume loop, `ledlevel` is set to `iReadBufferSize` and used only as the divisor when adding `abs(v)` into `fVolume`. Neither local adds meaning. `ledlevel` is also misleading, since it suggests an LED level and not a buffer size. I will return the joined path directly and divide by `iReadBufferSize` directly.

This is a pure refactor. The path string, the fallback to external storage on IOException, the odd byte-joining of `v`, and the decibel threshold all stay exactly as they are. Nothing else in the file depends on these locals. A test would only need to confirm that the returned path still ends in "_lbTalking.pcm" under the temp directory, and that the computed `fVolume` for a given buffer is unchanged.